The reading-page recommendation event does not build cleanly against the shared Position and Type definitions. It refers to them under flat names, BookRecommendEvent$Position and BookRecommendEvent$Type, that do not match how those enums are declared, and it carries a static FACTORY field pointing at the tracker. The event should take and compare the nested Position and Type directly, so that the tracker can construct and send it, while event names and params stay exactly as they are.

Right now the Java event imports BookRecommendEvent$Position and BookRecommendEvent$Type, uses those names for its fields and constructor parameters, and compares `type` against BookRecommendEvent$Type.View in both eventName() and the source-key choice. It also holds a static FACTORY built as `new BookRecommendTracker(0)`. BookRecommendTracker is a Kotlin object whose trackRecommend takes BookRecommendEvent.Position and BookRecommendEvent.Type, and it now constructs this event by its full app.track.event name and calls send(). Constructing it with an int argument makes no sense there, so FACTORY should go rather than be patched up. The enums are nested in a Kotlin class also called BookRecommendEvent, in com.calvotia.read.track.event. So the clean fix is to import them as BookRecommendEvent.Position and BookRecommendEvent.Type and use the short names Position and Type everywhere. Importing both classes called BookRecommendEvent and qualifying each use would only add noise.

The behaviour must not move. Any type other than View, including null, still yields "c_book_read_recommend_click" and the key "recommend_readclick_source". A null position still puts a null source value, and book_id is still added only under the existing guard. Other callers of FACTORY probably need a look. A test should pin down the View and Click event names, the matching source keys with position.getTrackName() values such as "book_chapter_quit", and the null-type and null-position cases.